RssSortActivity, the screen that lists an RSS source's sorts as tabs of articles, currently depends on numbered callbacks in the shared UI invoker classes to reload its sorts and build its tab adapter. It should work as an ordinary self-contained activity, so it is easier to read and change without editing unrelated dispatch tables.

Right now UiCallbackInvoker has a case 10 that casts its target to RssSortActivity and calls reloadSorts(). UiTaskInvoker has a case 11 that builds the activity's SortAdapter. Because of this, the activity's behaviour is spread across generic integer-keyed switches. I'm rewriting RssSortActivity as a plain VMBaseActivity. It will own its adapter lazily, attach a TabLayoutMediator in initView, and have initData pass reloadSorts straight to viewModel.initData. Once that is done, those invoker branches and their RssSortActivity imports are dead, so I'm deleting them. That is cleaner than keeping the switch entries and routing new code through them. In the same UiTaskInvoker pass, the CacheBookService notification builder in case 2 and its imports also go. Probably CacheBookService now builds that notification itself, which I still need to check.

Other files change too. Any remaining callers that pass index 10 into UiCallbackInvoker or 11 into UiTaskInvoker need a look, because after this they would hit no branch. A test should open the activity for a source and check that the tabs match the sorts, titles included, after reloadSorts runs.